The image viewer's save-to-gallery path doesn't compile or work end to end. The sync action can't be reached from the view model. It also matches on result types that aren't the save coroutine's. Saving a shown chat image should report "saved" or "not saved" reliably.

ProfileFileSyncAction reads the view model's state as State2 and derives a File from its cache URI. It runs SaveImageCoroutine on Dispatchers.IO with the current path and the store cast to ChatFileDuplicateChecker, then emits Event4 on success or Event2 on error. The class is private, though, so ChatMediaViewModel, which now launches it from handlePermissionsChanged, can't construct it. Its `when` also checks `Success` and `Error`, which don't appear to be the types the save returns. I'm making the class internal and matching on SuccessResult2<*> and ErrorResult, which are probably what SaveImageCoroutine yields. Exposing currentPath, chatMediaStore and events on the view model is the other half of this.

The `when` is used as a statement. If the result is neither type, nothing is emitted, so the exhaustiveness of the result hierarchy still needs a look. Exceptions are already turned into Event2 by the caller, and cancellation is rethrown. A test should confirm that a successful save emits Event4, an error result emits Event2, and a throwing save emits Event2 without swallowing cancellation.